Every view model repeats the same `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())` chain, and some keep their own private copies of a `schedule` helper. The threading rule should be stated and applied in one place, so that no view model can drift from it or forget it.

In SearchViewModel, `getCurrencies` and `getMethods` each spell out the io/main-thread chain on a DAO Flowable. A private static `schedule(Single)` handles the API Singles. ContactsViewModel has its own private copies for Completable and Single, and SettingsViewModel and AdvertisementsViewModel write the chain out inline. I want BaseViewModel, which all of them extend, to own protected static `schedule` overloads for Completable, Single and Flowable. Each view model then wraps its work in `schedule(...)` and drops its local copy and the Schedulers/AndroidSchedulers imports.

A plain static utility class would also work. The base class is the natural home, though, since it is already the common superclass and can document the rule. Overload resolution picks the right type. For Flowables from Room the scheduling behaviour is unchanged, so emissions still arrive on the main thread. While touching ContactsViewModel and SettingsViewModel I also drop unused fields. Other view models probably need the same sweep. A test should check that each wrapped stream subscribes on io and delivers on the main thread, using RxAndroidPlugins overrides.